The weather cache, the cache holder classes and the chat photo scanners all declare their cache table as `CacheStore`. The object they really hold is the database cache manager, the same type that `LocalDataManager` hands back for the QQ and WeChat chat photo stores. This mismatch means the code does not say what it actually works with, and it may fail to build or need casts wherever the two types diverge. The cache field and accessor types should name the real manager type consistently. Caching behaviour (lookups, inserts, trimming, counting) must stay exactly as it is.

Today `WeatherCache` gets its table through `getCacheTable()`. That method calls `ensureTableOpen(this.cacheHolder)` and returns `cacheHolder.cache`, which is typed `CacheStore`. Every caller keeps the result in a `CacheStore` local and null-checks it. Those callers are `loadWidgetData`, `saveWidgetData`, `insertIfAbsent`, the location lookup, `containsSimilar`, `trimCache` and `getCacheCount`. `CacheHolder`, `WeatherCacheHolder` and `CachedItem` all declare their `cache` field as `CacheStore`. `ChatCachePhotoScanner.getPhotoStore()` returns it too, although its QQ and WeChat overrides return `LocalDataManager.getInstance().getQqChatPhotoManager()` and `getWxChatPhotoManager()`. Those getters probably return a `QzoneDbCacheManager`. So the declared type is a loose or stale name for the object really in use.

I want the fix to be a type change only: every declaration of the field, the local and the accessor return becomes `QzoneDbCacheManager`. The other option would be to keep `CacheStore` and make the manager conform to it, or to cast at each use. That adds an abstraction nothing else asks for, and the casts would hide a real mismatch. Renaming the declarations makes the compiler check every use site against the real type.

The important edge is the method surface. The code calls `querySingle` with a selection string and args, `insert(data, 1)`, `getAll()`, `countRows()`, `trimRows(TRIM_TARGET_COUNT, null)`, and in the scanners `saveAll` and `clear`. `QzoneDbCacheManager` needs to expose each of these with compatible signatures, and I still need to confirm that. It also matters that `getAll()` returns something the `ArrayList all` locals in `containsSimilar` and the location lookup can still take. The null handling stays the same. `getCacheTable()` may still return null, and every caller keeps its check. `getCachedPhotos` still falls back to an empty list, which makes `getPeriodicPhotos` rescan. The `OnDBClosedListener` implementations that reset `cache` on the holders probably assign null. That works with either type, but they need a look.

Outside this file, the three holder classes, the abstract scanner and both concrete scanners have to change together. Other code that still mentions `CacheStore` needs a search too, including `ensureTableOpen` and whatever assigns `cacheHolder.cache`. A test should show that behaviour is unchanged. Saving widget data when no row has `WIDGET_FLAG` "0" inserts one row, and loading returns it. `trimCache` trims only when `countRows()` is above `MAX_CACHE_COUNT`. When the table can't be obtained, `loadWidgetData` returns null and `getCachedPhotos` returns an empty list. A successful compile of all the affected classes is the main check that the types line up.